SmartArt shape layout computes the wrong overall extents: as child shapes are stacked, the tracked horizontal and vertical bounds narrow to an intersection instead of widening to cover every child. Text reduction across sibling nodes also keeps the largest value instead of the smallest shared one. Diagrams should span all children and get consistent text reduction.

In the stacking loop, each child with a positive ysize gives a span from yoff (the running h) to yoff + ysize. The same holds for xsize against the running w. Today minl and mind take the max of their current value and the offset, and maxr and maxb take the min of their current value and the span end. That is an intersection, so once more than one sized child exists the bounds collapse or invert. A bounding box needs the union, so I swap them: min for the lower edges and max for the upper edges. The initial values of minl, maxr, mind and maxb still need a look. They should start as "empty" sentinels (large for min, small for max) or the union will be clamped wrongly.

In the text reduction pass, each newly added nodeChild folds its getValue(e.getLevel()) into lineHeight with max. If siblings must share one reduced size, the shared value has to be the smallest, probably the one that still fits every child. So it becomes min, and the starting value of lineHeight needs the same check. Tests should pin down that two offset children give bounds covering both spans, that zero-size children are skipped, and that the shared line height equals the smallest child value.